On devices below Android O, the app-size scan can hang forever or report wrong numbers. The size callbacks run on several binder threads at once, so some packages' completions go missing, or the background thread never notices them, and the wait for all packages never ends. The cache total can also lose additions when two callbacks land together. When the fallback measurement is used, an app's data size is wrong, and an unreadable folder can abort the measurement. The scan should always finish, give a stable cache total, and report each app's data size as the sum of its files.

On pre-O devices, doInBackground sets pendingCount to the number of apps and asks for each package's stats through an observer. If that call fails, it measures the package by hand in a fallback. Either path decrements pendingCount, then the background thread sleeps in a loop until pendingCount is zero and returns totalSize. Both pendingCount and totalSize are plain fields. The observer's onGetStatsCompleted runs on binder threads, so several can run at once, while the wait loop runs on the task's own thread.

That explains the hang. A decrement on an int is a read-modify-write, so two observer threads can both read the same value and one completion is lost. The count then never reaches zero. Even with no lost writes, nothing makes the loop's read of a non-volatile int see another thread's write, so it may keep seeing a stale value. The cache sum has the same lost-update problem: two observers adding at the same moment can drop one app's bytes.

For the counter I'll use an AtomicInteger: set it to the app count, decrement with decrementAndGet, and poll with get. A volatile int would fix visibility but not the lost decrement. A CountDownLatch would be tidier, but keeping the existing sleep loop keeps the change small. For totalSize, a double has no atomic add, so I'll guard the additions with a lock on the task instance. The observer is an anonymous class, so it must say AppSizeTask.this, while the fallback inside doInBackground can say this. Both name the same monitor, so the two paths exclude each other.

The fallback also has two bugs of its own. It sets dataSize to File.length() of the data directory, which is not the size of its contents. It should call computeFileSize on that directory, in both the pre-O fallback and the O-and-later path that repeats the same code. computeFileSize iterates file.listFiles() directly, but listFiles returns null for a folder it cannot read. That throws a NullPointerException, the outer catch swallows it, and the rest of that package's measurement is skipped. Treating a null listing as empty lets a locked subfolder count as zero and the walk go on. Another app's data dir is probably often unreadable, so in practice dataSize will often come out as zero, which is still more honest than a directory entry size. publishProgress still reads totalSize outside the lock, so its progress value can lag slightly. The final returned value is read after every package has counted down.

A test should check that the wait finishes when many completions arrive at once from different threads, and that the final cache total equals the sum of each app's cache values. For computeFileSize, it should show that a tree of files sums to their total length, an empty directory gives zero, and a directory whose listing is null adds zero instead of throwing.